In the party-member audit list, when a member is opened with "view details" and the branch is approved from the detail screen, the entry stays in the to-audit list. It should disappear once approved there, so the list reflects what is still pending. Koin viewModel imports also need to move to the androidx package.

Tapping the party_member_checking_cl row in onItemClick on PartyMemberToAuditFragment opens the member detail screen with the entity passed as "Party_Member_Info". The fragment does not record which item was opened. The removal logic elsewhere in the fragment probably keys off selectDangZhiBuItem, likely in an EventBus subscriber that fires after a branch is chosen. Since that field is not set on this path, an approval made from details has nothing to remove. I can set selectDangZhiBuItem = item before launching the detail screen. That reuses the existing removal path and avoids adding a second tracking field. I still need to check that the detail screen actually posts the same event, and that a stale value from an earlier row cannot remove the wrong entry. A test should open details, approve with a branch, and assert that exactly that row leaves the list. Separately, the koin viewModel import changes to org.koin.androidx.viewmodel.ext.android.viewModel, matching the other screens.